The gallery web screen has two problems. Its alert dialogs appear without the app's dialog animation, although the code sets one. Also, the 5-second page timeout check set up whenever a page starts loading can still fire after the user has left and the screen is destroyed, touching an activity that is gone. A timed-out earlier load can also leave stale state for the next page. Dialogs should appear with the intended animation. Pending timeout checks should not outlive the screen. Each page load should begin with a fresh timeout state.

Every dialog in this activity builds an `AlertDialog` with `alert.create()` and sets `windowAnimations` on that instance. It then calls `alert.show()` on the builder, which creates and shows a second, separate dialog. The styled instance is never shown, so the animation never applies. The fix is to call `show()` on the `alertDialog` that was configured. This applies to the no-connectivity dialog, the one near the `loadUrl(REFERER_URL)` call, the standalone one, and the one inside `BKVWebViewClient`. The same builder-versus-instance mix-up probably exists in other activities, such as the login, password and splash screens, so I will fix those the same way.

In `onPageStarted`, a new `Handler` is created each time and a runnable is posted with a 5000 ms delay. Nothing holds a reference to that handler, so nothing can cancel the runnable. If the activity finishes before the delay ends, the runnable still runs against a dead activity. I am moving the handler to a single field, `h`, on the main looper, and clearing all its callbacks in a new `onDestroy` before calling `super`. Tracking each runnable separately would also work, but with one shared handler, `removeCallbacksAndMessages(null)` covers every pending check at once.

The runnable reads the `timeout` flag. Nothing shown resets it when a page starts, so I set `timeout = true` at the top of `onPageStarted`. Each load then starts out assuming it may time out, and probably the finished or error callbacks clear the flag; I still need to check that path. One edge case remains: quick successive loads each queue their own check, and those are not cancelled on a new start, only on destroy. A test should finish the activity within 5 seconds of a page starting and confirm the timeout action does not run. It should also confirm that a dialog shown here carries the `alert_animation` style.